The network callbacks in DeleteAccountServiceImpl, and in the login and register services, reach the activity through the verbose DeleteAccountServiceImpl.this.activity form. These callbacks should read cleanly and consistently across the service classes, with no change in behaviour.

Inside the anonymous callback passed to the network call, both the response handler and onException pass DeleteAccountServiceImpl.this.activity to ToastUtils.showToast. The non-success branch and the failed-response branch do this, and onException does too. The anonymous class probably declares no activity field of its own, so the plain name resolves to the outer field. Qualifying it adds noise and breaks the pattern used elsewhere in these services. So I want the bare activity reference. The toast text stays the same, and so do the error codes 500 and 550 and the calls to mvpDeleteAccountView.

The same cleanup goes into RegisterServiceImpl and LoginServiceImpl. There the SPUtils cache write also uses the qualified this.activity.getString. Other service classes probably have the same qualified form and still need a look. I need to confirm that no callback interface or superclass brings in a member named activity, since that would silently shadow the outer one. Existing tests should pass unchanged, with toasts still shown on the outer activity.